AppUtils is scattered across several packages (util, app.input, app.location), and the status-bar helpers also live in a separate statusbar package. Call sites import whichever copy they happen to find. Status-bar and utility calls should all resolve to one shared AppUtils. The click-throttling extension on views should come from the framework's click package instead of the old clicks one.

Today this mirror activity imports AppUtils from util and the click helper from clicks.clicks. It uses AppUtils.setStatusBarColor2 for the black status bar and clicks { finish() } on the back button. Other screens pull AppUtils from app.input or app.location. Login and customer service call setLightStatusAndNavBar and setStatusBarColor2 as top-level functions from statusbar. The same helper is reached through several import paths, and that makes it hard to consolidate or remove the old packages. I want every caller to import common.AppUtils. Where a file used the bare statusbar functions, I'll import them through AppUtils.Companion so the call sites stay as they are.

Here I switch the import to common.AppUtils and replace clicks with click from com.seldetra.framework.click. The back-button lambda still finishes the activity. I probably need to confirm that common.AppUtils exposes setStatusBarColor2 with the same (activity, colorRes) signature. I also need to check that click keeps whatever debounce clicks had. Remaining callers of the old packages still need a sweep. A compile of all modules is the main test. Tapping back on this screen should close it exactly once.